The colour-appearance code reads its viewing-condition parameters through field names that are hard to follow, such as rgb_factors, factor_coeff, achromatic_r, j_factor and factor_root. They mix snake_case into otherwise camelCase Java, and several names say nothing about what the value means in the model. Anyone checking the forward and inverse conversions against the CAM16 maths has to work out each mapping by hand. The viewing-condition fields should have descriptive, conventional names, and every use should be updated to match. No numeric result may change.

CamColor does its forward conversion (fromArgb) and its inverse (the path behind fromJch and the conversion back to ARGB) against a ViewingConditions instance, usually ViewingConditions.DEFAULT. Every step reads a field of that object. The per-channel adaptation multipliers come from rgb_factors. The luminance-level adaptation multiplier inside the 0.42 compression is factor_coeff. The background-induction term that scales p2 is achromatic_r. The achromatic response of white is achromatic_response. The exponent partner of surround in the J power is j_factor. The two chroma scalars in p1 are chromatic_factor and chromatic_coeff. The adapting luminance fed to pow(0.29, ·) is luminance. The fourth-root factor used for M is factor_root.

The maths itself is fine. The trouble is readability. The name factor_coeff gives no hint that it is the luminance-level adaptation factor. achromatic_r and achromatic_response look almost the same but play very different roles. The name luminance is easy to confuse with output lightness. The ColorStateListParser side is already moving to CamColor and ViewingConditions, so this is a good time to give the fields names that say what they are.

I'm mapping each field to the quantity it actually represents. rgb_factors becomes rgbFactors. factor_coeff becomes luminanceFactor. achromatic_r becomes backgroundInduction. achromatic_response becomes achromaticResponse. j_factor becomes backgroundRatio. chromatic_factor becomes chromaticFactor. chromatic_coeff becomes chromaticInduction. luminance becomes adaptingLuminance. factor_root becomes luminanceRoot. surround is already clear and stays as it is. I considered leaving the fields alone and adding getters with better names. That would leave two vocabularies in place, and every formula here reads the fields directly. A straight rename keeps the expressions short and matches how the rest of the code accesses them.

The risk in a rename like this is binding a name to the wrong quantity, and that would silently change the colour results. So I'm checking each site in pairs. The forward and inverse paths must use the same field in mirrored positions. For example, luminanceFactor multiplies inside the 0.42 power in fromArgb and appears as 100 / luminanceFactor in the 2.380952 inversion. backgroundInduction multiplies p2 going forward and divides acExp coming back. backgroundRatio times surround is the J exponent, and 1 / surround / backgroundRatio undoes it. adaptingLuminance appears in the identical pow(1.64 - pow(0.29, ·), 0.73) term on both sides. The comment near acExp still refers to j_factor and is worth a look so it doesn't point at a name that no longer exists.

Beyond this file, ViewingConditions itself has to declare the new field names, and wherever it computes them has to follow. Any other reader of those fields also needs updating, and I still need to search the project for those. ColorStateListParser already uses CamColor.fromArgb, fromJch and to_argb with ViewingConditions.DEFAULT, so it should compile once the fields exist under their new names. Its direct field reads still need checking.

A test should pin down that nothing numeric moves. It should feed a handful of ARGB values through fromArgb and compare hue, chroma, j and the starred coordinates against values captured before the rename. That set should include near-grey, pure primaries, black and white. It should also check that a fromJch-then-to_argb round trip returns the same integers as before, because that round trip exercises every renamed field on both paths at once.